The big-avatar screen, BigHeadActivity, still talks to the image loader and photo view through unreadable single-letter names: `github.b.a.a_2` with calls `b(true)` and `a(true)`, option class `c_2` with `a(true)`, and `github.photoviewlib.PhotoView`. Other screens and their listeners are moving to the image loader's readable API. This activity and its listener should use the same API so the avatar still loads, caches and displays as before, and the code becomes maintainable.

Today BigHeadActivity builds a `github.b.a.a_2` with the storage root and two size limits, 32 MB and 128 MB. It then calls `b(true)` and `a(true)` on it. In `loadHeadImage` it creates a `c_2`, calls `a(true)` on it, and passes the view, the URL with a cache-tag suffix, the options and a `BigHeadImageListener` to `imageLoader.a(...)`. None of these names say what they do. BigHeadImageListener is moving to `SimpleImageLoadingListener` with `DisplayOptions`, so the activity has to follow or it will not compile against the listener.

I follow the mapping UserManActivity uses for the same constructor call. There `b(true)` becomes `setMemoryCacheEnabled(true)` and `a(true)` becomes `setDiskCacheEnabled(true)`. The option flag becomes `DisplayOptions.setCacheEnabled(true)` and the load call becomes `displayImage`. I keep the constructor arguments and the empty-URL guard exactly as they are. The view type moves to `uk.co.senab.photoview.PhotoView`. Its field and import need to agree, and the layout or the cast in the photo-view setup probably needs a check too. The cache-busting suffix now comes from `TimeUtil.timestamp()` instead of `CacheTag.current()`. I should confirm it still yields a value that is stable enough that the cache can hit, and not a fresh key on every call.

Tests should check three things. An empty URL skips loading. A non-empty URL calls `displayImage` with the URL, a semicolon and the suffix, plus options that have caching on. A completed load reaches the listener, which sets the bitmap on the photo view.